The review form has to show the signed-in user's existing review for an order, including its purchase info, before the user edits it. The purchase-info lookup lives on a different repository than the one the form's review loading uses, and nothing yet asks the backend for "my review" over GraphQL. The lookup should belong with the main review repository and return the existing review only when it is the one asked for. It should return nothing when a required order id is given and does not match.

Today ReviewRepository fetches a review by id, through remoteDataSource.api.fetchReviewByIdResponse. fetchPurchaseInfo sits on ReviewRepository2. It calls api.fetchMyReview(target, orderId, guid) on its ReviewRepository3 and then applies the order-id rule: if requiredOrderId is non-empty and differs from review?.purchaseInfo?.orderId, it returns null, otherwise the review. Probably nothing concrete answers fetchMyReview yet, so the form cannot load the existing review.

I'll move fetchPurchaseInfo into ReviewRepository with its body unchanged. I'll give ReviewRepository an api property that returns remoteDataSource, typed through a ReviewRepository3 alias for ReviewRemoteDataSource. Then the moved code still reads api.fetchMyReview. I'll write fetchMyReview as an extension on ReviewRemoteDataSource. It calls a new getMyReview GraphQL endpoint on ReviewApi with GetMyReviewVariables(target.value, resourceId). It keeps the result only when its id equals guid and copies its fields into a ReviewResponse2. This is less invasive than rebuilding ReviewRepository2's dependencies around a new client.

The cases that matter are these. A guid mismatch gives null. A required order id with a missing review gives null. A required id that differs from the review's order id gives null. A null or empty requirement skips the order check, so the review, or null, passes through. The cast to ReviewResponse2? is now redundant but harmless. How .get() behaves on a GraphQL error response still needs a look. Callers of ReviewRepository2.fetchPurchaseInfo must switch to ReviewRepository, which I still need to check. Tests should pin down the guid filter, each branch of the order-id check, and the variables built from target.value and resourceId.